The team profile screen's academics tab has no test coverage. When a coach or athlete opens it, the tab should show the athlete's GPA. Tapping the transcript button should download the academics file through the system download manager, using the URL stored for that athlete. When the download finishes, the app should announce it with a success dialog. Without a test, a regression in any of these steps could ship unnoticed, so a test is wanted that covers the whole path from showing the scores to the completion message.

The tabs test class already covers other tabs. One test opens a transcript link through an ACTION_VIEW intent and checks the started intent. Another covers the stats tab. The academics tab, which I take to be index 2, has nothing. I want a Robolectric test that seeds academics data for the athlete with keepAcademics while opening TeamPage. It should wait until academicGpaText reads "3.6", then click transcriptButton. The button is expected to enqueue a request on DownloadManager rather than fire a view intent, so the assertions go through shadowOf on the DownloadManager service. That needs the DownloadManager and Shadows.shadowOf imports.

The awkward part is the request id. Robolectric's shadow download manager probably hands out ids from a counter shared across the run. That means I can't hardcode an id, and I have no clean way to read back the one just enqueued. I plan to scan ids 0 through 1000 and require exactly one kept request using single, on the assumption that this test's request is the only one present. Single also fails loudly if a second request ever appears, which is a useful guard. I then check the request's URI against the seeded file URL.

To cover the completion path, I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. I wait for ShadowDialog's latest dialog to be showing, then assert its message equals the team_profile_download_success string. This confirms that the receiver the tab presumably registers matches on the id and reports success. Whether that receiver exists and filters on the id still needs checking in the tab code. No production code changes here.